On a service's price details page, tapping buy opens a dialog where the customer picks a specification and a quantity. When they then confirm, the booking page that opens does not always carry what they picked. It can fall back to the page's own price instead. A customer who chooses "侧吸型" and raises the count to two should land on the booking page with that specification and that quantity. Otherwise they book the wrong thing, or have to correct it by hand.

In ServicePriceDetailsActivity, the confirm path from the add-to-cart dialog ends in a callback that branches on a status. When status is 1 it calls loadCertifyInfo(price, false) with the price handed in from the dialog. Otherwise it calls toBuyActivity2(mPrice), which uses the activity's field. That field is probably the price the page loaded for the item, not the one built from the picker. So the non-certification branch drops the chosen specification and count. The other branch already passes the local price, so passing price to toBuyActivity2 as well is the direct fix and keeps both branches consistent. I would rather not write the dialog's choice back into mPrice. That would change what the page itself shows and could leak into later taps.

The test has to go through the real UI path to be worth anything. It logs in with a community, opens the page for item p9005, and waits for "油烟机清洗" to appear. Then it taps the buy layout, waits for the dialog's buy button, and picks "侧吸型" in the sku group. It taps the increase control once and confirms. Tapping by text avoids depending on the order of the sku options. The dialog appears asynchronously, so the test waits for its buy button rather than assuming it is ready. I'll use the shared Ui helpers for the taps and shadowOf to read the next started activity.

The assertions pin down three things. The started activity is BuyActivity. Its "skuName" extra is "侧吸型". Its "quantity" int extra is 2, which shows the increase was counted from a starting count of one. This item presumably leads to the non-certification branch; I still need to check that against the test server's data.